The data-binding classes override lifecycle methods under the unclear one-letter names k(), d(), i() and r(). That makes each class hard to read and review. Rename these across the binding classes to the descriptive data-binding method names, with no change in behaviour.

In RecyclerLayoutBinding2 the constructor calls k(). k() sets mDirtyFlags to 0x2 and then calls r(). i() reports whether mDirtyFlags is nonzero. d() only clears the flags and binds nothing. The single letters hide what each method is for. I am renaming them to the names they correspond to: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The 0x2 value and the clearing logic stay exactly as they are. This is a pure rename, so the base class ListBinding4 probably has to declare the same names for the @Override annotations to compile. That still needs a look.

The same rename goes through the sibling bindings together. In some of them b(29) becomes notifyPropertyChanged(29) and o() becomes onFieldChange. Every caller, including super.r() calls, must move in lockstep, or a leftover old name breaks the build. Comments such as "keeps i() returning true until d() clears it" still use the old names and should probably be updated too. A test should check that right after construction hasPendingBindings() is true and that it turns false after executeBindings().